Crates and keys misbehave in several ways. When a player's inventory is full, items from givekey, from picking up a crate and from crate rewards are lost. A single right-click can use more than one key. A player without admin rights can sneak-left-click a crate and pick it up. Crate IDs containing dots are accepted. Items can be dragged into the editor menus. Instead, overflow items should drop at the player's feet, each click should use exactly one key, and no key should be used when there is no reward. Only admins should pick up crates. The ID error should say "The ID can't contain spaces or dots."

Right now givekey and the crate-giving helper call `addItem` on the target's inventory and ignore what it returns. That return value is the map of stacks that did not fit, so with a full inventory those stacks are thrown away without notice. The fix is small and the same everywhere: take the leftover values and drop each one with `dropItemNaturally` at the player's location. Picking up a crate goes through the giving helper, so it gets the same treatment. I need to check that the reward-giving path in the crate-open handler also drops leftovers. A custom "inventory full" message would be another option, but that would still lose the item or block the action, and dropping is what players expect.

Keys used per click: `onInteract` cancels the event for a placed crate, then carries on for both hands. Bukkit fires `PlayerInteractEvent` once for the main hand and once for the off hand. A single right-click can therefore run the open logic twice and remove two keys. I keep the cancel for both hands so the off-hand event still can't open the chest block. After the cancel I return early unless `e.getHand()` is `EquipmentSlot.HAND`. The removal itself should take one from the held stack, not clear it. When a crate turns out to have no reward, the check has to happen before any key is taken. The last test in the class rolls 19 times and now also expects the key to still be there.

Pickup permissions: sneaking plus left-click currently removes the placed crate for whoever does it. The pickup branch should require the admin permission the plugin already uses for its commands. I still need to look up the exact node. A player without that permission should fall through to the normal left-click behaviour, which opens the rewards-and-chances preview. The test checks that Alex sees "Kasa Odulleri ve Sanslar" and does not get "Crate picked up."

Crate IDs: each ID becomes a config path segment, for example under `placed_crates.` and the crate sections. A dot in an ID would therefore create nested sections and break lookups. The `create-id` check rejects spaces today, and I extend it to dots. I keep the `id-no-spaces` message key so existing configs still work, but the default text in the bundled messages becomes "The ID can't contain spaces or dots." Servers that already have a message file keep their old text. That is acceptable.

Two smaller things also need fixing. `onInventoryDrag` only cancels drags in the preview GUI. A drag inside the editor, settings, block menu, rewards or reward-edit views is not cancelled there, even though clicks in them are probably cancelled. So I compare the title against all six GUI titles. Separately, `chatInputs` is read from `AsyncPlayerChatEvent` off the main thread and written on the main thread. I change it to a `ConcurrentHashMap`. The other maps are only touched inside the scheduled task, as far as I can tell, but that is worth checking.

Tests should pin each of these behaviours. For givekey, I fill Alex's inventory with iron so that exactly one hook overflows, and assert "TRIPWIRE_HOOK x1 dropped". For pickup, I check that a non-admin gets the preview, and that with a full inventory the crate appears as "CHEST x1 dropped". For opening, I give three keys and expect two left after one click. With a full inventory the reward should drop as "DIAMOND x3 dropped". The final key is used up, and after that the player is told they need a key.